TopicList has no working decode, merge or null-default helper, while its sibling messages are getting them. Decoding should read title, the repeated topic items, the two optional buttons and the toast. A repeated field split across several runs must keep every element in wire order, and unknown tags must be preserved. Merging should join the item lists and combine the buttons. JavaScript callers need a null-safe default they can call by name, and that name must not clash with the same helper on other messages.

The TopicList data class and its companion probably delegate decoding and merging to private helpers that do not exist yet, so the message cannot be read or merged. I will write these helpers in the same style as ThreePointShare, Unfollow and HotTopic. The decoder passes each field to a callback. Fields 1 and 5 are strings. Fields 3 and 4 are separate TopicButton values that stay null when absent. Field 2 arrives as a Sequence for each run. Other tags fall to an empty else branch, and readMessage should capture them as unknownFields.

The item builder is a nullable ListWithSize.Builder that is created on first use and appended to on every run. Creating a fresh builder for each run would lose the earlier runs. ListWithSize.Builder.fixed receives null when field 2 never arrives, and I expect it to give an empty list; that needs a check. The constructor arguments must follow the declared field order.

Merging only applies when plus is a TopicList; otherwise it returns this. It copies plus, joins topicListItem as plus's items followed by this's, and concatenates unknownFields. For actButton and moreButton, it merges this button with plus's when this side has one. Otherwise it takes plus's button, even when that is null. For orDefault, I am adding an @Export extension with @JsName("orDefaultForTopicList"), because every message exports an orDefault and the JS names would collide. That needs the JsName import.

Tests should cover split runs of field 2 keeping their order, absent buttons decoding to null, the button merge rules including a null on either side, unknown fields surviving, and orDefault on null returning defaultInstance.